On the bill report, if the user has hidden every column of the bill item order and then taps Print, the receipt cannot be produced: its item table has nothing to lay out. The user should not be left with a silent failure or a blank job. Printing in that case should show the usual "print failed" message, and no job should reach the print service. A test should cover this so it does not come back. The normal print path, which prints only the chosen columns, must keep working as it does now.

The existing print test in ReportTest sets up its own fake print service. It turns on FEATURE_PRINTING through the package manager shadow and registers an IPrintManager proxy with ShadowServiceManager that records the arguments of every "print" call into a list. It then chooses the columns in the bill item order screen, opens the report and prints. All of that setup sits inline in one test. I now need the same service in a second test, so I want it as a small private helper that returns the list of recorded jobs. Both tests can then just count or inspect the calls.

The gap is what happens when the column order has every column unticked. The PDF's item table is built from the chosen columns, so with none it cannot be built. The report printing code probably has to catch that failure and report it with Report_PrintFailed instead of going on to hand a job to PrintManager. That production change still needs a look at exactly where the table is built and where the exception surfaces. What matters is that the failure is caught before any print call, so the user gets a message and the spooler gets nothing.

The test follows the same route a user takes. It sets robolectric.createActivityContexts, because PrintManager prints only from an activity context. It builds the two-line bill and installs the fake service. It then opens the order screen and clicks the checkbox on every row of rvBillOrderFld, so that no column stays shown. After that it goes back, opens the bill report and taps print.

The message carries a detail argument, and I do not want to pin the exact exception text. So I format Report_PrintFailed with an empty argument and assert that the latest toast starts with that prefix. I pass the toast text as the assertion message so a mismatch is readable. The second assertion is that the recorded list of print calls is empty, which is the real guarantee that no broken job was sent. The existing print test should pass unchanged once it uses the helper, since the helper does exactly what the inline code did.